A game's page has a settings tab, but its pager draws nothing there because no per-game settings screen is wired in. Opening that tab should show the game's settings, its theme list or its own play settings, so players can adjust a game from its page.

Today PagerContentLambda switches on the tab. Its play, stats and rules branches each compose a screen. Its default branch, which serves the settings tab, only opens and closes a replace group with key -1180291143 and draws nothing. The class comment says so: there is no per-game settings screen. HowToPlayContent already has a variant 2 meant for the game's settings, but that case still throws IllegalStateException because GameThemeScreens.drawGameItem was not there. With drawGameItem now forwarding to GameThemeScreens' settingsScreen, variant 2 can call it.

I want the pager to reuse the same mechanism as the rules page: build new HowToPlayContent(gameType, 2) inside the existing replace group and apply it. That keeps the group key stable, and I don't need a separate lambda class. I also need to update the doc comment. A test should pin down that the settings tab composes the settings screen for the game type without throwing. It should also check the null-settings early return, which probably shows nothing until puzzleLanguage is known.